The begin/welcome screen no longer compiles against the shared compose components, which now use a common parameter vocabulary. BasicTextButton expects onClick and textStyle, ImageButton expects iconRes and onClick, SignInType names its cases SimpleSignIn and GoogleSignIn, and whiteBackgroundOn sits under the app's ui utils theme package. This screen still uses the old names, so the module fails to build. It should be brought in line so that it builds again. Register, login, eMAG and Google buttons should behave exactly as before, with the same test tags and styling.

The screen's Content composable shows a register button and an authenticate button, both built with BasicTextButton, then a row of two ImageButtons for eMAG and Google. It still passes onClickCallback, textColor and icon, and it refers to SignInType.SAMEDAY and SignInType.GOOGLE. It also imports whiteBackgroundOn from a bare theme package. The shared components have been reworked to one naming scheme, and other screens are already moving to it, for example btnTextStyle becoming textStyle and onLeftClick becoming onStartClick. So this file is left calling parameters and enum entries that no longer exist.

The fix is a pure rename. onClickCallback becomes onClick, and textColor becomes textStyle; that old name was misleading anyway, since it always carried a full text style such as medium16spWhite. icon becomes iconRes. The plain login maps to SignInType.SimpleSignIn and Google to SignInType.GoogleSignIn. I am assuming SAMEDAY was the plain in-app credential login; I'll confirm nothing else depends on the old entry names, such as analytics keys or saved strings. The import moves to com.raldano.client.mobile.ui.utils.theme.whiteBackgroundOn. I could keep temporary aliases in the components instead, but other screens are already migrating, so updating the call sites keeps one vocabulary.

Everything else stays the same: the red2 background and border on register, the padding, the weight(1f) split in the row, and the ImageButtonModel text for Google. The test tags stay BEGIN_REGISTER_BUTTON, BEGIN_LOGIN_BUTTON, EMAG_LOGIN_BUTTON and GOOGLE_LOGIN_BUTTON, so UI tests can still find the buttons. A test should click each tagged button and check that the right callback fires: onRegister, onEmag, onLogin with SimpleSignIn, and onLogin with GoogleSignIn.